The other-verify screen's binding still names its appeal text view appealText, while the layout id and the code that reads the binding now use acBindOtherMethodAppealTv. The binding should expose that view under the layout's id so callers resolve it and the naming stays consistent with the other screens.

UserActivityOtherVerifyBinding holds typed references to the screen's views, and its constructor assigns each incoming argument to a same-named final field. The QMUIAlphaTextView for the appeal text is currently called appealText, both as a field and as a constructor parameter. Neighbouring bindings are being brought in line with their layouts' prefixed ids, such as acNoblePackageBagUseGiveTv and acNobleRecordVp2, and this one should follow. The cleanest fix is to rename the field and its parameter to acBindOtherMethodAppealTv. Adding an alias field instead would leave two names for one view.

The constructor comment warns that a swap of same-typed arguments still compiles, so the constructor order must not change. The renamed parameter stays second, after appealContainer and before methodRecyclerView. Anything still reading appealText, probably the activity and the Impl subclass, needs a look and an update. A check should confirm that the Impl hands the appeal view to this slot and that the screen finds it under the new name.